In ChatCompletionsRequest, the field holding the ModelInfo is called `config`, and its constructor parameter is `modelConfig`, though the object is the model whose id the request is built for. RequestContinuation has the same problem: its Conversation field is also called `config`. These names mislead readers. Each should be named for what it actually holds, with no change in behaviour.

Right now ChatCompletionsRequest stores the ModelInfo it receives in a public final field named `config`. `create` passes that field into a fresh instance. `proceed` reads the model id from it with `getId()` and then null-checks the result under the label "id". The type is ModelInfo, so "config" does not say what the field is. Next to `options` it also suggests a settings bag, not the selected model. I'm renaming the field and the constructor parameter to `model`, and updating the two reads in `create` and `proceed` to match. The messages, the listener, and the null check stay as they are.

The field is public, so any code outside this class that reads `.config` on this type needs to be found and updated. I'll probably search for it across the project. RequestContinuation gets the same treatment: its `config` field holds a Conversation, so it becomes `conversation`, and its doc comment is updated to match. Nothing changes at runtime. A test only needs to confirm that the request still sends the given model's id and still fails on a null id.